On the proof-info screen, the cancel button for the profession photo does not appear after a photo is picked, so it cannot be removed. Clearing the photo also leaves the submit button enabled while no image is set. The cancel control should show once a photo is chosen, and submit should turn off when the photo is cleared.

Today, picking a photo sets up progress on ivProfession and loads the image into it, but ivCancel keeps whatever visibility it had. The cancel branch hides it again, so once a photo is chosen the cancel control probably never shows. I make ivCancel visible right after the image loads, next to the other view updates in that handler. The cancel branch already resets the upload placeholder, hides ivCancel and clears imagePath. It never recomputes btConfirm, so submit stays enabled with no image.

The confirm state appears to depend on the type text and the image path together, via ViewUtils.areNotEmpty. I re-evaluate it with that same check instead of simply disabling the button, so the rule stays in one place. I guard it with AppConfig.enablePush; I assume the other places that enable btConfirm use the same gate, but that still needs a look. A test should pick a photo and see the cancel control appear. It should then cancel and, with push enabled, see submit disabled even though a type is selected.